The automatic type detection for JMS message properties spells each type name ("boolean", "string", "byte", "short", "int", "long", "float") as an inline literal, and the same words are probably repeated where the value is processed. Each type name should be defined once so the detection and the code that consumes it cannot drift apart, with no change in behaviour.

When no type is given, the code infers one from the value. "true" or "false" in any case becomes boolean. A value wrapped in single quotes becomes string. A value with no '.', 'e' or 'E' is parsed with Long.parseLong, and a NumberFormatException is left to escape. That number is then narrowed to byte, short, int or long by checking it against the MIN_VALUE/MAX_VALUE bounds of each type, inclusive at both ends. Anything else becomes float. Each branch assigns a bare literal, and the "Process value" step after it probably branches on the same words. A typo in either place would quietly send a value down the wrong path.

I'll have each branch use a named class-level constant per type. The constants must keep the exact current spellings, because explicitly declared types coming from configuration are probably compared against them too. The processing step still needs a look, so it can use the same constants and keep its current comparison style. This goes with the wider cleanup in the related connectors, which replace hard-coded JNDI keys with Context.PROVIDER_URL and similar. A test should cover each inference branch and pin the byte, short and int limits, including one value just past each limit.